When a user is granted 内控管理 (nkgl) with none of its sub-permissions, the menu response carries that node without any children, and the work tab's function grid breaks: the menu handling walks a missing child list, so the grid stays empty and the aliases of the other granted entries never reach TempDataManager. The grid should still fill and the other aliases should still be handed on.

In WorkPresenter, when building the alias list, the code iterates getChildren() of every node whose alias is nkgl, rectification or internal_audit_appeal. It does the same for the 品质督导/pzdd node and its 评分 and 品质整改 children. None of these loops checks for null, so an nkgl node with no children field probably throws mid-loop. The entries after it are then never processed, and the grid is never populated. WorkFragment2 has the same loop over UserMenuBean children. The first-child checks in both places call get(0) without first checking for an empty list. I'll guard each nested iteration with a null check instead of rejecting the whole response, so a missing subtree just adds nothing. I'll also add isEmpty() before get(0). The onError log wraps a possibly null message in String.valueOf, so the failure path doesn't throw as well.

The test signs in as zhangwei and strips the children from the nkgl node in the stubbed shell menus. It then builds TabActivity and waits until TempDataManager's alias list contains internal_audit_appeal and the pager has a page. It asserts the grid is visible and the first page's recycler holds 6 items. That pins down both outcomes: the other aliases are still handed on, and the grid still fills.